The composable lambda classes in this package are written against placeholder types such as TriFunction, ChainableElement, EmptyElement and Composables.sentinel, so they do not link against the real Kotlin and Jetpack Compose APIs. ContentLambda18, the selectable-content modifier lambda, should use the actual Compose and Kotlin types. It should compile with them and behave the same: one remembered padding object, shared by the scope modifier and the selectable element.

Today ContentLambda18 implements TriFunction. It reads the composer's remembered value and compares it against Composables.sentinel to decide whether to create a fresh ContentPadding through IndexUtils.rememberNew. It builds a scoped element from EmptyElement.INSTANCE and chains a SelectableElement onto it. It closes the group with composer.end(false). None of these are the real runtime names. The sibling lambdas such as SheetContentLambda2, CloudMoveDialogContent and ComposeSheetLambda are moving to Function3, MutableState, State and Modifier at the same time, so this class should follow the same mapping rather than keep its own adapter layer.

I implement Function3 and import Function0, Modifier, Composer and ComposerImpl. The sentinel check becomes Composer.Companion.getEmpty(), and the starting element becomes Modifier.Companion, with scoped and modifier typed as Modifier. The group close becomes composer.endReplaceGroup(). I need to check that the matching start call earlier in invoke is a replace group too, otherwise the groups go out of balance. ScopeModifiers.withScope and SelectableElement probably still need their signatures updated to take and return Modifier. A test should show that contentPadding is created only on first composition and that the scope modifier and the selectable element get the same instance.